The name-subscription renewal tests are flaky on slower machines. Every wait in them gives up after 5 seconds, which is not always enough for the list, the confirm sheet, the payment reply or the toast to arrive. The test where the wallet refuses a 50-balance renewal has a second problem. It sleeps for a fixed second and then checks that the reserved days and balance have not changed. That check can pass before the server's refusal has even come back. The tests should give the app enough time, and the refusal test should prove the reply actually arrived before it asserts that nothing changed.

Right now `renew` opens `NameSubscriptionActivity` and waits up to 5000 ms for the recycler to hold one laid-out row. It then clicks the row and waits another 5000 ms for the dialog's confirm button. The wallet-payment test, the card-payment test and the passcode test all poll through `waitFor` with that same 5000 ms ceiling. The waits are condition-based, so raising the ceiling costs nothing when things are fast. It only turns spurious failures into passes when the machine is slow. I'll raise each of them to 15000, the same value I'm using in `MyNimbucksTest`, so the suite is consistent.

The refusal case is the real bug. After the second `renew("asha.k")` with a wallet of 50, the test types the PIN and calls `waitFor(() -> false, 1000)`. That is a blind one-second sleep. Then it asserts that `reservedDays` is still 30 and the balance is still 50.0. Those assertions describe a state that also holds before the request is even processed. If the reply is slow, the test passes without exercising the refusal. If the app wrongly charged the wallet after more than a second, the test would miss that too. I need an observable signal that the reply has landed.

The screen shows a toast when the payment reply comes back, and a refusal shows one as well. So I'll record `ShadowToast.shownToastCount()` just before `typePin`, then wait until the count is greater than that snapshot. I use a count rather than matching specific text. The earlier part of the same test already produced the "please setup your passcode first…" toast, so `getTextOfLatestToast` alone could be stale. I also don't want to tie the test to the exact refusal wording. Taking the snapshot after `renew` and before the PIN means any toast raised while the sheet opens doesn't count. Taking it before `typePin` means the refusal toast can't slip in before the snapshot. One edge case is that any toast after the PIN satisfies the wait, even an unrelated one. But in this flow the only thing that follows the PIN is the payment reply, so that is acceptable.

Nothing in the production code needs to change. `MyNimbucksTest` gets the same 5000-to-15000 bump, and a similar "wait for the reply before acting" fix for its package list. It is worth checking whether other tests still use fixed `waitFor(() -> false, …)` sleeps.

The tests should pin down three things. A successful wallet renewal takes reserved days to 60, leaves the balance at 400, and shows "Payment Successful". A card renewal leaves days at 30 until the card is paid, then 60. An underfunded renewal produces a visible reply and afterwards leaves both the days (30) and the balance (50.0) untouched.